When the user leaves the settings screen before the server has answered, whether while the account list is still loading or after editing a field such as the nickname, the app can crash when the reply arrives late. The app should survive leaving the screen at any moment, and an edit made just before leaving should still be saved, so it shows up when the settings screen is opened again.

The Retrofit callbacks for loading the user account and for setUserAccountProfile touch the view as soon as they run. They call AndroidMethod.showProgress with listView, mLoginStatusView and getResources(), and on a successful load they call setListView. None of this checks whether the screen is still there. If the user leaves before the reply comes back, these calls act on a screen that is gone, which is probably what brings the app down. The fix is to check isAdded() at the start of each callback. On failure, only hide the progress view when isAdded() is true. The load's success handler returns early when it is false. The save's success handler adds isAdded() to its existing result-and-isSuccess condition.

The guard only stops the UI work after the reply. The save request is still sent, so the server still stores the nickname even if nobody is left to redraw the list. The test should open UserSetupActivity, destroy it right away, then open it again, edit "昵称" to "小爱" and destroy it. It should pin two things: the app survives, and a fresh UserSetupActivity shows "小爱". The MeTest case that already covers BasicInfoActivity can take these steps too.